In the Room database's `createInvalidationTracker`, the two maps passed to `InvalidationTracker` are called `map` and `map1`. These names don't say what the maps hold, so readers can't easily check the tracker setup. The maps should get descriptive names, and behaviour must stay exactly the same.

`createInvalidationTracker` builds two empty `LinkedHashMap`s: one is `String` to `String`, the other is `String` to `Set<String>`. It passes them to `InvalidationTracker` along with the five watched tables: themes, categories, featured_themes, theme_page_entries and page_metadata. The names `map` and `map1` hide what each argument means. In Room, the first map is the shadow-table mapping and the second maps views to the tables they read from. I'll rename them `shadowTables` and `viewTables`. That matches their position in the constructor and their element types.

This is a rename only. Both maps are still empty, and the table list and argument order stay as they are. The comment about adding new tables stays too. I could inline the maps or use `emptyMap`, but keeping the `LinkedHashMap` locals makes for the smallest change and keeps the same types. Nothing else needs to change. Existing invalidation tests should still pass, and no new test is needed beyond checking that observers on these five tables still get notified.